The binding classes still call mapBindings through the old binding.ViewBinding class. The shared binding helper that does this work now lives in a different class, so every generated binding, including DividerBinding, has to point at it. Until they all do, the bindings and the project stay out of step.

DividerBinding's public constructor passes the root view, a slot count of 3, no includes and sViewsWithIds to ViewBinding.mapBindings. Its comment explains the count: slot 0 is the FrameLayout container, and slots 1 and 2 are the dividers. The helper that provides mapBindings is moving to f4.e_2. The name is unclear, but it is the class the other bindings are switching to. So I replace the binding.ViewBinding import with f4.e_2 and call e_2.mapBindings with the same arguments.

Some sibling classes use the fully qualified name inline instead. Here I keep the import style the file already has.

The arguments, the count and the private constructor stay as they are. Only the owning class changes, so behaviour should not change, provided e_2.mapBindings keeps the same signature and semantics. That still needs a check. The other binding classes need the same swap, and no reference to binding.ViewBinding should remain. A test should inflate the divider layout and check that both divider slots and the container are resolved.